The tag selector adapter is hard to read and maintain. Its RecyclerView overrides and several helper calls use short, unclear names such as A, C, l, r, q, and CollectionsKt.g, o and C, instead of the names from the RecyclerView adapter contract and the Kotlin collections helpers. As a result, nobody can tell at a glance which method binds rows, which creates them, which reports the count, or which refreshes the list. It also probably does not line up with the standard library surface. The adapter should keep its current behaviour but use the real, recognisable API names throughout.

The adapter holds a `tags` list and a parallel `selected` boolean array, and the comment says they must always have the same length. Today the methods marked `@Override // androidx.recyclerview.widget.RecyclerView.Adapter` are named `A`, `C` and `l`, and the work inside them calls `r(position)`, `q()`, `CollectionsKt.g()`, `CollectionsKt.o()` and `CollectionsKt.C(...)`. From the log lines and the surrounding logic I can tell what each one is meant to be. `A` logs "onBindViewHolder", `C` logs "onCreateViewHolder", and `l` returns `tags.size()`. `r` follows a single-position toggle, and `q` follows a full reset of the data. These names are unclear, and they probably don't match the adapter API this project builds against, so I want the real names.

The mapping follows the contract. `A` becomes `onBindViewHolder`, `C` becomes `onCreateViewHolder`, and `l` becomes `getItemCount`. `r` becomes `notifyItemChanged` and `q` becomes `notifyDataSetChanged`. On the collections side, `g` becomes `emptyList`, `o` becomes `throwIndexOverflow`, and `C(list, index)` becomes `getOrNull`. I rename rather than wrap the odd names in helpers, because wrappers would keep two vocabularies alive. The same pass is needed elsewhere: LikesAdapter's overrides and `ListAdapter` calls (`submitList`, `getCurrentList`), and the fragment's LiveData reads (`getValue`) and `toMutableList`. Further files probably need a look for the same pattern.

Behaviour must not move, so I check the edge cases the current code already handles. `setListData` still maps a null `onlineTags` to an empty list before `sortByLastUsed`. It still sizes the selection array from `getItemCount()`, which reads the freshly assigned `tags`, so the length invariant holds. A null `selectedTags` still yields all-false flags. In the bind path, `getOrNull` keeps the existing out-of-range handling: a null tag leaves the row untouched and only logs. The index-overflow guard in `buildSelectionList` only fires when the running index goes negative, the same as now. Toggling in the click handler still flips one flag, refreshes only that position, and then reports the rebuilt selection to the listener.

One thing worth keeping in mind is the ordering in `setListData`. `getItemCount()` must be called after `tags` is reassigned, or the array length would lag behind. The current order is already correct, and I am keeping it as is. I am also not changing the full-refresh call into a diffing approach. That would be a behavioural change, and it does not belong in a rename.

A test should pin the behaviour the comment describes. Tag A is used at t1 and tag B at t2, with t2 later than t1. With selection [A], the list sorts to [B, A] and the flags become [false, true], and `getItemCount()` returns 2. Clicking position 0 should flip that flag, request a change for position 0 only, and hand the listener a list containing both tags. Passing null for `onlineTags` should give a count of zero. Binding a position beyond the list should not throw. I'd also confirm the whole module compiles against the RecyclerView adapter base class with the renamed overrides, since that is the main point of the rename.